The calendar's slot queries and the dashboard's slot queries should take "today" from the same reference. The dashboard queries are being moved to compare slot dates against SQLite's plain 'now', which is UTC. The calendar still shifts 'now' to the device's local time before it works out its month windows. Near midnight, and on the first or last day of a month, the calendar windows can then start a day or a month apart from what the dashboard treats as today. The calendar should follow the dashboard and use UTC as well.

The calendar fragment runs three raw queries over UserPlanningSlot with approvalstatus as the parameter. One builds the list of approved slots from the start of the month two months back, ordered by date and timefrom. The other two fetch slots grouped by date within a window from six months before the start of the current month up to the day before six months after it. Every bound is built as DATE('now','localtime','start of month',…), so the anchor is the device's local date. The dashboard view model's open, today and upcoming queries are switching to bare DATE('now') and TIME('now'), and their comment now says that SQLite evaluates 'now' in UTC. If the calendar keeps 'localtime', the two screens disagree about what "now" is.

My fix is to drop the 'localtime' modifier in all five calendar bounds and leave 'start of month' and the month and day offsets as they are. I could also convert the stored slot dates on the left-hand side instead. But the dashboard settles on UTC 'now' with DATE(slot.date) unchanged, so I match it. I am inferring that the stored dates fit a UTC reference better than a local one, and I should confirm this against how slots are written. Other raw queries that use 'localtime' probably need a look too.

The edge that matters is the month start. For a device well east or west of UTC, the UTC month can differ from the local month for some hours around midnight on the first or last day. During those hours every window moves by a whole month. Any test should pin this down. It should insert approved slots exactly on each bound: the first day two months back, the first day six months back, and the day before six months ahead. Each should be checked in or out, with one case run close to a UTC day change.